The media pager adapter builds its tab fragments through opaque calls. `y0(...)` is used to attach arguments, and an unclear exception type `e_2` is thrown for an unknown position. Nobody reading it can tell what it does.

It should use the standard Fragment API for passing arguments and a clearly named "not implemented" error. That way the adapter reads like ordinary Android code and matches the rest of the fragment layer.

Right now `createFragment` picks a fragment by position and by `isLimited`. In limited mode it returns OrderDetailsFragment for 0 and OrderDetailsFilesFragment for 1. Otherwise it returns OrderDetailsFragment, VideoFragment and OrderDetailsFilesFragment for 0, 1 and 2. Each one gets an empty Bundle through `y0`, and any other position falls through to `throw new e_2("Fragment not defined for position")`.

Elsewhere `y0` is being renamed to `setArguments` (MediaPickerFragment, SellerProfileFragment's factory), and `this.w` reads become `getArguments()`. So `y0` here is probably the same setter, and I'll call `setArguments` directly. For the throw, `e_2` carries a message and fits the "not defined" meaning, so I'll use kotlin's `NotImplementedError` and import it in place of `dh.e_2`. The message text stays the same. I'm not adding a fallback fragment or reshaping the branches, because that would change behaviour, and this work is about naming only.

The position-to-fragment mapping and the empty-Bundle arguments stay exactly as they are. A test should pin that down: for both `isLimited` values, each valid position returns the expected fragment class with a non-null, empty arguments Bundle. It should also check that an out-of-range position, such as 2 in limited mode or 3 otherwise, throws with "Fragment not defined for position". Other callers of `y0` and `e_2` still need a look so the rename stays consistent.